When the server refuses a stop-location status update, the trip screen handles it through a separate copy of the logic used for a whole-request status refusal. That logic shows the server's message, if there is one, and puts the status dots back. Keeping two copies in step is fragile, and they could drift apart. A refused location status should behave exactly like a refused request status, with one definition of that behaviour.

Today LocationStatusListener.onResponse checks response.isStatus() itself. When it is false, it toasts a non-empty message and calls its own revertDots, which just builds a RequestStatusListener and calls that class's revertDots. RequestStatusListener.onResponse repeats the same refusal block word for word. Because the only difference is which listener runs it, I move the refusal handling into a public method on RequestStatusListener, refused(response). It returns false when the status is true. Otherwise it shows the message when TextUtils says it is non-empty, reverts the dots, and returns true. Both onResponse methods then return early when it says true. Putting the helper in RequestStatusListener, rather than in a new shared utility, fits the existing comment that the dots revert "as RequestStatusListener redraws them". That class already owns revertDots.

In the location listener I create one RequestStatusListener at the top of onResponse. On success I reuse it for the follow-up updateStatus call to STATUS_COMPLETED instead of building a second one. That seems harmless, since the listener probably holds only the activity, but it still needs a look. The public revertDots wrapper in LocationStatusListener goes away, and onError calls RequestStatusListener's directly. I still have to check that no other caller uses that wrapper. The TextUtils and Toast imports become unused here and go. A test should pin down the paths for each listener: false status with a message, false status with an empty message (no toast, but the dots revert), and true status going on to the normal flow.